The GL code spells out the size of a float as a bare 4 in many places, and one file keeps its own private copy of it. We want that byte size defined once, shared project-wide, and used everywhere for buffer allocation and strides, so the values cannot drift apart.

In GlUtil, createFloatBuffer allocates a direct ByteBuffer of coords.size * 4 bytes, sets native order, views it as a FloatBuffer, puts the coords and rewinds to position 0. The 4 is the byte width of a float, but nothing in the code says so. The same literal sits in the STRIDE constants and buffer allocations of the GL objects, and Drawable2d has its own private SIZEOF_FLOAT. A per-file constant would only copy that duplication, so I'll use the single shared Constants.BYTES_PER_FLOAT in GlUtil and in the other GL classes. Java's Float.BYTES is another option, but it needs API 24, so a project constant is the safer choice.

Nothing should change at runtime: the allocation stays coords.size times four bytes, with the same order and position. BYTES_PER_FLOAT has to be a compile-time const, because const val STRIDE definitions use it. A test should check that createFloatBuffer returns a buffer whose capacity equals coords.size, with position 0 and the input values intact.